The quad banner ad sometimes never tells its listener anything: a response with no code, or an unsupported ad type, leaves callers waiting. The GDT banner also reports "showed" wrongly, and a single tap can count clicks twice. Every load should end in a clear ready or failed callback, and showed and click events should be accurate.

In onResponse, code starts at 0, so a response without a "code" field falls into the code == 0 branch and dereferences adArray, which may be null. When the first ad type isn't "99", nothing is reported at all. I'll start code at -1 and require adArray in that branch, and fail with 204 "暂无广告" otherwise. SetNative's JSONException catch and setGdtBanner's onNoAD path (error codes other than the retry case) also go silent, so both get an onAdFailed call. onTouchEvent never resets upX/upY, so later events re-report a click; I'll zero them after reportClick. onAdShowed fires regardless of state, so I'll guard it with state == 1.

Tests: "no_code" and "unknown_type" fixtures must produce "failed 204 暂无广告". The GDT test should attach the ad to the activity content view and expect ready, showed, click. The showed event there presumably comes from the GDT path's own callback, which still needs a look.